The helper that decides whether a Hilt fragment's getContext fix is disabled lives under an unclear name, LysnContentsJS21, so readers of the injected fragment classes cannot tell what that call is for. It should have a name that says what it does, and every fragment base class should refer to it by that name.

In Hilt_InjectedBottomSheetFragment, the method that builds the context wrapper runs only while componentContext is null. At that point it wraps super.getContext() in HiltViewComponentManager.AudioAttributesCompatParcelizer. It then sets disableGetContextFix from LysnContentsJS21.IconCompatParcelizer(super.getContext()). The behaviour is fine, but the class name tells a reader nothing. Calling it HiltFragmentGetContextFix makes clear that the flag concerns the getContext fix. I'm keeping the method name IconCompatParcelizer and its argument, so behaviour stays the same: the wrapper and the flag are still computed once, from the first context seen, and later attaches reuse them.

This is a pure rename, so the helper class itself has to be renamed. Every caller also has to switch its import and call site. That includes the other Hilt base fragments, some of which call the helper under other method names such as shouldKeepContext, keepsContext, isContextFixDisabled and isGetContextFixDisabled. Those methods probably still need checking on the renamed class. A compile is the real test here. A small test could also pin down that disableGetContextFix keeps the value it took from the first context.